The add-athlete bottom sheet leaves stale state behind. A failed image deletion still counts as a save and clears the photo. After a save-and-add-another attempt is rejected, the flag stays set. After cancelling, a refresh can fire a second time. The sheet should report and reset saves accurately.

Right now the observer on deleteAthleteImageResponse ignores its boolean status. It always sets oneAthleteSaved to true and swaps the image to ic_profile_placeholder, even when the delete failed. I'll gate both on status so that a failure leaves the picture and the saved flag unchanged. In onCancel, oneAthleteSaved triggers onAthleteSaved(true) but is never cleared. Because this dialog instance is probably reused, a later cancel without any new save would report a save again. Clearing the flag right after the callback fixes that.

The submit handler has a branch where neither updateAthlete nor addAthlete runs, probably because validation fails. In that path saveAndAddAnother keeps whatever value was set for the attempt. Resetting it in the else branch stops a later normal save from acting like save-and-add-another.

Tests should cover a failed delete status, which must leave the image and the flag alone. Two cancels in a row should produce one callback. A failed validation followed by a plain save should not clear the form for another entry.